The ring-drawing helper in PRProgressDrawer takes parameters named `radius` and `radius1`. The names do not say which is the horizontal centre coordinate and which is the vertical one. The doc comment carries the same confusion. Readers have to trace the translate and draw calls to see how the circle is placed and sized. Clear names are wanted, with no change to rendering.

`drawRingStep` translates the canvas to (radius, radius1). It scales by the interpolated `vAlpha` and then draws a circle of size `radius` at the origin. So the first value does two jobs: it is the horizontal centre offset and also the base circle radius. The second is only the vertical offset. The names `radius` and `radius1` hide this. The Javadoc repeats "(radius, radius1)", so it tells the reader nothing either. I'll rename them `horRadius` and `vertRadius` and update the comment to match. That way the link between the horizontal half-width and the circle's base size reads straight from the code.

This is a pure rename, and each use keeps the same argument slot. The order of the translate, scale and draw calls, and what each uses, stays the same. Callers pass arguments by position, so they should need no edits, though their argument order is worth a quick glance for consistency. No new test is needed. Any existing rendering or snapshot tests should pass unchanged.